The aura-module composable lambdas refer to Compose runtime types and helpers by short names that are unclear (i3, q). They should use the standard, readable Compose runtime names so the code compiles against the public API and is easy to follow.

Right now AuraSystemActionLambda.invoke casts p0 to androidx.compose.runtime.q and ignores the int in p1. It computes $changed with i3.b(1) and calls AuraCard.drawAuraCard with auraSystem, onClick, the composer and that value. The comment also talks about i3.b. Judging by how they are used, q is probably the Composer and i3.b is probably RecomposeScopeImplKt.updateChangedFlags. I will switch the import, the cast and the call to those names and reword the comment to match. I will not add local aliases or wrappers, because that would keep the unclear names around.

This is a rename only, so behaviour stays the same. The argument is still the constant 1, and the constructor's $changed is still not stored. The same swap has to happen in every sibling lambda in the package, including those that pass changed | 1. A test should check that drawAuraCard receives the same composer and updateChangedFlags(1), and that the module resolves against the Compose runtime.